The circle history callback fails to compile because it refers to view binding properties named `historyList` and `emptyLayout`, and the fragment's layout binding has no properties by those names. The callback should use the binding's real view names so the screen builds again and still scrolls and shows its empty state.

CircleHistoryCallback reaches into `fragment.binding` in three places. For a COMPLETE video it posts a follow-up runnable onto the history list. When a page arrives with a null `first`, it sets the empty-state layout's visibility according to whether `numberOfElements` is zero. After refreshing the first page, it scrolls the list to position 0. It does this through `historyList` and `emptyLayout`, but the generated binding probably exposes these views as `list` and `llEmpty`, from the view ids in the layout XML. So the references don't resolve. Renaming the ids in the layout would also work, but it would ripple into any other code that already uses the existing names. Pointing the callback at `list` and `llEmpty` is the smaller fix, and nothing else in this file has to change. The logic stays as it is: the COMPLETE check, the VISIBLE/GONE condition, and the scroll only when `first` is null. A test or manual check should confirm that an empty first page shows the empty layout, a non-empty page hides it, and a refresh returns the list to the top.